The data-manage screen's wifi prompt does not fit the current datastore model. Its confirm button resumes failed cities from a list of plain city id strings, but resuming should work on the datastore items the navigation data tracks as downloading. Both buttons should still close the prompt cleanly, and confirming should restart those stalled downloads.

Today both buttons of `DownloadDialogListener` dismiss `fragment.wifiDialog` and then call `fragment.onWifiDialogClosed(null)`. The right button first builds a `List<String>` from `viewModel.getCityData().getFailedIdList()` and passes it to `DatastoreManager.getInstance().resumeFailedItems`. That id list is the mismatch. The items to resume are kept as `DatastoreItemInfo` objects in the navi data, so I plan to pass `viewModel.getNaviData().getDownloadingList()` instead. The `resumeFailedItems` signature probably has to accept `List<DatastoreItemInfo>` to match, and I still need to confirm that against its other callers.

On closing, I plan to dismiss the dialog and then set `fragment.wifiDialog` to null, rather than going through `onWifiDialogClosed(null)`. Dropping the reference keeps any later check for an open dialog accurate. I still need to check whether `onWifiDialogClosed` did more than clear the field, and whether it has other callers. The class comment needs updating too. A test should press each button and assert the dialog is dismissed and the field cleared. For the right button it should also assert that the downloading list reaches `resumeFailedItems` unchanged, including when that list is empty.